The PIN-change flow is hard to read. The input handler takes its entered PIN as a parameter named `it`, which looks like a lambda's implicit value. PinView's control-state setter takes a flag called `isCorrect`, but the flag really means "check input against the stored correct PIN". Callers read as though they are marking a PIN right or wrong. The names should say what the values are, with no change in behaviour.

`handlePinInput` in PinModifyFragment takes the typed PIN as a parameter named `it`, then moves through three states. In ENTER_CURRENT it compares the PIN to `viewModel.savedPin` and shows a snackbar on a mismatch. On a match it turns off control and animation and moves to ENTER_NEW. In ENTER_NEW it stores the PIN, sets it as the view's correct PIN, turns control on, and moves to CONFIRM_NEW. In CONFIRM_NEW it passes the PIN to `onPinConfirmed`. Naming an explicit parameter `it` is misleading. The name makes `it != viewModel.savedPin` read like a lambda body. I'll rename it to `pin`.

The bigger problem is `setControlPinState(isCorrect = ...)`. Inside PinView the argument only assigns `isPinControlled`, so it switches whether input is checked. It does not say whether the PIN is correct. A call like `setControlPinState(isCorrect = false)` right after a successful match reads as if it marks the PIN wrong. Renaming the PinView parameter to `isControlled` fixes the meaning at its source. Because the fragment passes this flag by name, its call sites have to change together with the PinView signature, or the code won't compile. Other named-argument callers of `setControlPinState`, if any, still need a look. WhatsAppStatusSaveFragment has the same `it`-as-parameter habit in `updateStatusList` and `updateScreenState`, so I'll rename those to `statuses` and `screenStatus`. The `let { it }` blocks inside them can keep the implicit `it`. None of this changes behaviour, so the existing tests for the PIN flow should still pass unchanged.